After a restart the app forgets its stored sign-in until `bootstrap` runs. Anything built right away, such as the theme pass check a freshly built container makes, asks without tokens and is treated as signed out. A user who holds the theme pass then cannot pick a gated theme after a restart. The stored tokens should be available as soon as the auth client exists.

Today `AuthClient` starts with `tokens` set to null. Only `bootstrap` reads `tokenStore.load()`, under the lock, and it does so only when no sign-in has already set tokens. Until that runs, any caller that needs the tokens sees none. The container probably starts its services, such as the theme pass sync, concurrently with or before bootstrap, so after a restart they ask as if signed out. I could have those callers wait for bootstrap to finish, but that spreads ordering rules across the container. It is simpler to load the tokens in the field initializer, so the client holds them from construction. Bootstrap then only sets `status` from the held tokens and refreshes them when expired. The guard for a sign-in that came first is no longer needed, because there is nothing left to overwrite. `status` still starts from `_status` and only becomes SignedIn in bootstrap. I need to check that this ordering is fine for UI that observes it.

Loading in the constructor means `tokenStore.load()` now runs wherever the client is constructed. That thread probably needs a look if the store does disk I/O. The kdoc for both the class and `bootstrap` needs updating. A test should sign in, build a new container over the same stores, let its startup work finish, and then check that `setToken` for a gated theme succeeds exactly when the pass was granted. The old assertFalse-then-sync sequence no longer exercises the restart path.